Callers of FSStringPool look up UI text by bare numeric indices like 42, 43 and 44. From the code alone you can't tell which label, description or title a call means, and mix-ups are easy. Every lookup should read by meaning, with the same strings shown as today.

Right now the DB2 URLs entry passes FSStringPool.get(42), get(44) and get(43) into the FSWebBrowserLaunchEntry constructor. These are the label, description and title, but the argument order doesn't follow the numbers, so a reader has to look up the resource bundle to check them. The same pattern runs through the other launch entries, dialogs, FSMain and the tests. I'll use named int constants on FSStringPool, such as FS_WORK_WITH_DB2URLS, FS_WORK_WITH_DB2URLS_DESCRIPTION and FS_WORK_WITH_DB2URLS_TITLE. Each keeps its current numeric value, so bundle keys and translations don't change. An enum would mean changing get's signature and the template overload used with FS_FILE_NOT_FOUND, so constants are the smaller step.

The main risk is getting a value wrong. Each constant must equal the old literal exactly, including reused ones like FS_LOGON_TO_OS2, which is used twice. The existing tests switch to the constants. FSStringPoolTest should still resolve "Erste Schritte" and the file-not-found template, which checks that the mapping is right for those two constants.